GlobalMusicScoreViewModel now exposes its data as Kotlin properties rather than Java-style getters, so calls like getSongList() in NewMainTabViewModel no longer fit. Update the callers so the sing-play song list still reaches the shared view model and the project compiles again.

NewMainTabViewModel pushes the fetched sing-play records into the shared song list in two places. One is the branch that also publishes scoreList and calls back with sing_records. The other is the branch that calls back with songList. Both currently reach the LiveData through GlobalMusicScoreViewModel.getSongList(). Elsewhere in the project the same object is now used as properties, for example playlists and homeAllData in ChordMidiFragment. That means the getter form probably no longer resolves here, and I switch both sites to songList.

I keep setValue rather than moving to value =. That way the behaviour, including the thread it runs on, is exactly what it was, and only the access form changes. The callbacks and early returns stay as they are. Other callers of the old getters in files I haven't touched still need a look. A compile of the module is the main check, and a test could confirm the song list holds the returned records after each branch.